Several lifecycle and resource problems in the mobile-plus control class cause trouble in long-running apps. The same threat-app listener can be registered more than once, so callbacks fire twice. After teardown, the content-provider state is left set instead of being cleared. Database cursors from the provider queries are never closed. One operation reports failure even when it succeeds. The one-shot patch-stop receiver stays registered after it fires. Malware-detection callbacks walk the listener list with no coordination against concurrent changes. Each of these should behave correctly, so the app stops leaking and gets accurate results.

The listener registration path, when isContentProvider is set, adds mListener to mV3PlusThreatAppListener whenever both are non-null. Calling it twice with the same listener produces duplicate notifications. I want a contains check on that add, so the call is idempotent and isSuccess stays true only for a real add. In the teardown block, after unregistering mReceiver and nulling it, the code sets isContentProvider to true. That looks like a slip. Teardown should clear the flag to false, so the next init starts from a clean state.

In the provider-change handling, cursors c, c2 and c3 are read and then dropped. For c, the read sits inside a try/catch, so I close it in a finally. I still need to check that c can't be null at that point, or the finally would throw. For c2, there is an early return when the package name doesn't match mCtx.getPackageName() or the other constant. I close c2 right after reading rootScanResult and scanCount, before that check, so the return can't skip the close. I close c3 once mResult has been read and before the listener dispatch. No later code in that block uses any of these cursors.

In the method that returns ERR_FAILURE after logging "somthing wrong", a branch that completes without error still falls through to the final return ERR_FAILURE. Returning ERR_SUCCESS at the end of that branch fixes the result. The anonymous receiver that calls pm.stopPatch() and am.cancel(sender) is one-shot, so it should call context.unregisterReceiver(this) in onReceive. I should confirm that it is registered on a context where that call is valid.

remoteCallbackMalwareDetection runs on a binder thread and iterates mV3MPlusMalwareDetectListener. I synchronize on V3MobilePlusCtl.this rather than adding a new lock. That only helps if the add and remove paths for that list use the same monitor, probably as synchronized instance methods, and I still need to check that. Tests should cover: double registration gives one callback, re-init after teardown works, the success path returns ERR_SUCCESS, and a second alarm broadcast doesn't reach the stale receiver.